In the order notification list, a recycled row can keep the previous item's order info or title text when the new notification has no createdAt or userName. Those fields should appear empty for such notifications instead of showing another order's data.

bindOrder already resets the avatar to AvatarStyle.default on every bind, because rows get recycled. The two text views get no such reset. orderInfo.text is set only inside the createdAt?.let block, and title.text only inside the userName?.let block. When either value is null, the view keeps whatever an earlier bind put there. The existing comment even says so. The result is that a notification missing a timestamp or user name shows another order's details.

The fix follows the avatar's pattern: every bind path has to write both views. I'm adding an elvis branch to each let that sets the text to an empty string, and updating the comment to match. The let blocks end with an assignment, so they return Unit, which is never null, and the elvis branch runs only when the field itself is null. A test should bind a row with both values, rebind it with each value null in turn, and assert that the matching view is empty.